The analysis screen's glue code no longer fits the reworked analysis state and request types. The overhead delays and autofocus triggers now live in the session config's criteria as doubles, and the request, snapshot and switch types use new parameter names. The helpers that build a log-analysis request, snapshot the live overhead inputs and record an adjustment before and after need to work against these types again. Values should come from the session config, and a bad or missing timezone should still fall back to the system default rather than fail the request.

This file turns an AnalysisState into the objects the analysis pipeline consumes. toGeometry and toRotation copy the four delay fields and the four autofocus triggers into OverheadCurrentValues and AutofocusSwitches. buildPlan assembles a LogAnalysisRequest. applyDevice snapshots the settings around applyAdjustment and saves both states to planStore. toSessionState and toSnapshot produce UnsavedOverheadInputs, one from a saved SessionConfig and one from the live form. All of these rely on field names and numeric types that the surrounding code has moved away from.

AnalysisState now exposes the delays and the interval as Float properties whose getters read session.criteria and whose setters write back through editCriteria. OverheadCurrentValues appears to take Doubles now, because toSessionState can pass criteria values straight through where it used to call toFloat. So in toGeometry I convert each Float property with toDouble. AutofocusSwitches drops its autofocus prefix and becomes periodicEnabled, intervalHours, onFilterChange and afterSlew. UnsavedOverheadInputs takes current and switches. I rename those call sites and leave the mappings unchanged. AnalysisState also has new severalSites and forecastHistoryFile properties, which buildPlan reads.

Most of the buildPlan work is renaming to match LogAnalysisRequest's new parameters: logFiles, planFiles, fallbackZone, current, switches, hints, keptPlans, movingTargetNames, severalSites and forecastHistoryConfig. The twilight setting is read from m.twilight. The timezone now comes from m.session.location.timezoneId, which is nullable, so I write it as timezoneId?.trim(). If the id is null, ZoneId.of throws. runCatching catches that the same way it catches a malformed id, so both cases fall back to ZoneId.systemDefault() and the existing comment still holds. The redaction hints are now built from a single pair, m.siteLatitude to m.siteLongitude, together with siteName, instead of from machine names. I should check that RedactionRuleBuilder.buildRules really expects coordinate pairs. I also need to update the comment above the request, which still says the rules come from the machine names, or it will mislead. collectNames reads bookings through the bookings() function instead of the old bookingForms property. Its filter on motion stays the same.

In applyDevice the order is what matters: take the before-snapshot, apply the adjustment, then take the after-snapshot. I keep that order and only change the call from SettingsUtils.createSettings to a top-level createSettings. I should confirm that the top-level function builds the same settings shape that planStore.save expects.

One subtle point is precision. toSnapshot now goes Double to Float to Double through the AnalysisState getters, while toSessionState copies the criteria doubles directly. For a value like 0.1 the two paths probably give slightly different doubles. Any code that compares the live snapshot with the saved state to detect unsaved changes could therefore report a change when nothing was edited. That comparison needs a look. Previously both paths ended in Float, so they agreed.

Tests should cover the following. buildPlan fills each renamed request field from the expected state. A blank, malformed or null timezone id falls back to the system default. collectNames returns only the names of moving bookings and targets. applyDevice saves a before state and an after state that differ by exactly the adjustment. toSnapshot and toSessionState agree for a config saved without edits, using fractional delay values so any rounding mismatch shows up.